The menu screens test class still has a test that flips the demo mode switch in settings and expects the demo venue to be scanned. That behaviour is no longer something this suite should check, so the test needs to go and the suite should run cleanly without it.

At present, demoModeSwitchedOnInSettingsScansTheDemoVenue starts the app with start(false) and opens the settings screen from drawer entry 1. It clicks the view with id demoModeSwitch and then asserts two things: that mConnectionFacade reports demo mode as enabled, and that the current screen is a ScanningFragment. The need is that this scenario should no longer be part of the menu screens tests. The likely reason is that the demo mode switch has moved elsewhere or its behaviour has changed, but I still need to check that in the settings code.

I am deleting the whole test rather than rewriting its assertions. The test covers exactly one flow, and the other tests in the class do not depend on it. The neighbouring debug mode test keeps its own start(true) setup and stays as it is. Before finishing, I should look at whether the SettingsFragment, ScanningFragment or assertTrue imports are now unused in this file. I should also check whether demo mode is still covered by a test somewhere else.